The helper classes have grown pairs of methods that do exactly the same thing under different names. A date formatter exists three ways, the plan start lookup two ways, byte formatting two ways, and error logging two ways. The app's "page needs reloading" flags for calls, SMS and data each use different wording. Readers cannot tell whether these differ, and new code keeps picking different spellings. I want one name per operation, with the traffic, call and SMS stores all using those names. Stored data, query results and on-screen text must not change.

In the traffic store, every duplicate is a one-line delegate. Logger.error only calls logError, and Logger.formatSize only returns formatBytes. DateUtils.formatDisplayDate and formatDateOnly both return formatDate. DateUtils.getPlanStartDate(context) is the same as getPlanDateMillis(context), which just forwards to it. Elsewhere, toDayMonthYear wraps formatDmy, getTodayStartMillis wraps getTodayStart, and Logger.showMessage wraps showToast. Nothing depends on the split; it is naming drift, so folding each pair into one name cannot change behaviour.

I have to choose which name in each pair survives. For most pairs I keep the body that does the work: logError, formatBytes, formatDate, formatDmy, getTodayStart and showToast. The plan start is the exception. The working body is getPlanStartDate, but the SMS store already calls getPlanDateMillis, and that name says it returns epoch millis. So I keep getPlanDateMillis and move the body into it, including the overload that takes a Calendar. getDaysLeft then calls getPlanDateMillis(context, now). I prefer this to leaving getPlanStartDate as a deprecated alias, because aliases like that are exactly what caused the drift.

The reload flags get the same treatment. The traffic store calls app.setDataChanged, while the call and SMS stores use setLatestCallSynced and setNewSmsSent. I rename all three to a matching "reload needed" form: setDataReloadNeeded, setCallReloadNeeded and setSmsReloadNeeded. That way the comment saying the data page is flagged "as the call and SMS stores flag theirs" is literally true. These setters live on the application class, which has to change with them. Whatever reads the flags, probably the page refresh logic, also needs a look so its reads follow the new names.

In the traffic store, the boundary queries must keep their exact comparisons against the plan date: the exclude-25 update uses "<", the include-13 update uses ">=", and the detail and total queries use ">". Only the method name producing the millis changes. The per-day label still sums both byte columns as longs before formatting, so large days keep formatting the same way. getTodayData already logs with getTodayStart, so its log line needs nothing. The catch blocks keep their existing messages and only move to logError.

Removing the aliases makes every remaining caller a compile error, which is useful because nothing can be missed silently. It also means the SMS store, the outgoing call database, the tests and any other users have to switch in the same change. For example, the SMS store uses toDayMonthYear, getTodayStartMillis and toSpan, and the call database uses formatDateOnly and getDateSpan. The call and SMS stores also need getDateParts in place of their differing span helpers. Its definition still needs checking so that it keeps the day, month and year those callers read.

For tests, RulesTest should call getPlanDateMillis(app(), now) in its plan-start helper, so the reset-day behaviour stays pinned under the surviving name. The size assertion should use formatBytes, so that 3500000000L still formats as "3.26GB" next to the existing 512 and 1536 cases. If the project builds and those rule tests pass unchanged, the renaming has not altered any dates, sizes or query boundaries.